In the collage screen, the WebView's background is set to a bare 0 so the camera preview shows through the page. A reader has to know that 0 means transparent ARGB. The call should state its intent directly, in line with the other WebView overlays in the app.

In Collage, onCreate finds the WebView and calls setBackgroundColor(0). The comment above it explains that the preview should show through the collage page. The value works, because 0 as an ARGB int has zero alpha. But it reads like a magic number, and someone could mistake it for "black" or "no change". The same pattern sits in the clip-image web screen and in the finder overlay in IPMain, so I'm tidying them together.

Color.TRANSPARENT is the same int value, so rendering doesn't change. I'd rather use the platform constant than add a local constant or a color resource, because the framework already names this value. Collage needs an import of android.graphics.Color. The comment stays as it is, since it still describes the intent. No behavioural test is needed. At most, a check could confirm that the WebView background is still transparent over the preview.